Recommending the built-in Default theme from the "More" page is broken. The app takes the bitmap out of the theme's preview drawable, uploads it with the status, and then recycles it. That drawable is still in use, so later draws or uploads of the same preview hit a recycled bitmap. Recommending the default theme should post "I am using the Default theme theme in Vellefen." with its picture and work every time.

In MorePageFragment, the background task gets the Bitmap from the preview BitmapDrawable and passes it to StatusesModule.uploadPicAndPublicStatus. Once that call returns, the task recycles the bitmap if it is not null and not already recycled. The bitmap belongs to the drawable, and the drawable most likely comes from shared resources, so the built-in theme's preview is probably the same cached bitmap each time. Recycling it breaks anything that draws or uploads it later. The fix is to stop recycling it and let the drawable keep ownership. I could copy the bitmap before uploading and recycle only the copy, but that adds an allocation for no gain. The fragment does not own this bitmap, so freeing it is not its job.

Robolectric's default graphics shadows don't really enforce recycled-bitmap behaviour, so a test would probably pass even with the bug. In ThemeJobTest I'll switch to native graphics mode and, after returning to main, go through tab_index_layout and tab_more_layout. Then I'll confirm the dialog, wait for the "Sent" toast, and assert that ALICE's latest status text matches exactly.